When an item is selected in the item table, the side view next to it should draw that item alone, through the item's own painting and overlay, with the camera framed on it. With nothing selected, it should show all of the scene's visible items. Right now the view does not show the selection, so users cannot see what they picked.

At the moment the SelectionEditor constructor only stores the layout mode and sets enabled and name. It never places its canvas into the component or gives the canvas anything to draw, so the side view stays empty of items. I plan to give the editor a BorderLayout, put getCanvas() in the centre, and hand the canvas a supplier, getShownItems. The canvas then asks for the list at every frame instead of being pushed updates on each selection change. That supplier collects the ModelItem entries from Viewer.getSelection(). If that list is empty and showAll is on, it falls back to the visible items of the scene from the editor's document or App.getContext(). The null check covers the case where there is no project.

On the canvas side, it frames the camera only when the list differs from the one it framed last, and it skips items whose bounds are not usable. A test should select each row of the table in turn: a sphere, a coordinate frame and a planar quad. It renders the view and checks that pixels are drawn near the item's projected point. It also checks that the sphere's dark-grey centre handle appears only when the sphere is the one selected. Menu3DTest's sphere detection probably needs to become a reusable static helper for this.